The receive history screen pages its records in batches: the first batch loads on open, and scrolling to the bottom fetches the rest. After the user leaves and returns to the screen (a pause and resume), the list goes back to its first page, and scrolling to the bottom must still load the next page instead of stopping. This path has no automated check, so it could break without anyone noticing and leave users unable to see older receipts. I want a test that fails if paging stops working after the screen comes back.

ReceiveHistoryActivity fills lv_receive_history_listView from the fake office's "receive_history" list. It acts as the list's scroll listener through onScroll and onScrollStateChanged, and it fetches the next page when the end of the list is reached while idle. The existing contract test only checks that one history row appears. Nothing covers paging, and nothing covers what happens on resume. From the counts I plan to assert, a first page probably holds 20 rows, and the activity probably reloads from the start in onResume. Reloading from the start is the risky step. If a page index, a "loading" flag or an "all loaded" flag is left over from the first round, the second scroll to the bottom either does nothing or asks for the wrong page.

I seed 21 records so there is exactly one row beyond the first page. The test opens the screen through an ActivityController, waits for 20 rows, scrolls to the end, and expects 21. It then pauses and resumes the same controller, expects the list back at 20, scrolls again, and expects 21 once more. Using the controller, rather than a fresh launch, is the point: a new activity would reset every field and hide the bug.

Robolectric does not produce real scroll events, so a small scrollToEnd helper calls the activity's listener methods directly. It reports a visible count equal to the total, including one extra item for the footer the list appears to carry, and then an idle scroll state. That mimics a user resting at the bottom. I idle the main looper for a short while after setup and after resume so any posted or delayed load can run before I wait on row counts. Whether the activity's reset logic needs a fix still needs a look. Either way, this test pins the behaviour: after resume, the first page shows again and the second page can still be loaded.